In the rotation playfield test, the expression that turns the grid array into a space-separated string of numbers is written out twice, once for the clockwise check and once for the anticlockwise check. I want it defined in a single place so the assertions are easier to read and any future grid assertions can reuse it.

The parameterized rotation test reads applet.playfield.gridArray, presses '3' and then '1', and after each press compares the expected CSV string with Arrays.toString(grid).replaceAll("[\\[\\],]", ""). That regex removes the brackets and commas, leaving the numbers separated by single spaces, which matches the format in the CsvSource rows such as "2 5 3 1 4 6 7 8 9". The duplication is small but easy to get wrong if someone copies it into another test, and the regex itself tells the reader nothing about what it is for.

I will pull the conversion into a static helper named numbers(int[]) in the test class, with a short comment saying it gives the grid's numbers row by row, separated by spaces. Both assertions then call it. Behaviour stays the same: the same regex runs on the same string, so the existing CSV rows and the final score check of 2 should keep passing without edits.